The Events list misbehaves in three ways. After the screen turns off and on again, every row appears twice, because the old rows stay and the same events are added again. When the list shows the "no events" placeholder and a first event then arrives, the placeholder stays beside the new row. And events that arrive while the list is open are added at the bottom, below older ones, instead of at the top. The list should show each event once after a restart, swap the placeholder for real rows, and keep the newest events on top in the query's order.

When the fragment starts, the code takes `llEvents` from the activity and builds a new executor. The existing comment says onStop resets `schedule` to null, so every start schedules the poll again. Nothing clears the list, though, and a kept view still holds the rows from the last start. The first pass of the new poll then adds those events again, probably because it fetches everything on a fresh start. `InflateItem.run` adds each row with a plain `addView`, which appends it. So a later pass puts newer events under older ones. The placeholder branch sets `isEmptyEventInflated`, but the row branch never looks at that flag, so the placeholder outlives the first real row. There is also a small leak: the labels lookup assigns a new `rawQuery` to `c` without closing the cursor it held before.

I will clear `llEvents` at start. In the row branch, if the placeholder flag is set, I reset it and remove the placeholder. Each row is inserted at its cursor position (`events.getPosition()`), not appended. The query probably returns newest first. Inserting at 0..n-1 keeps that order within a pass and puts the whole pass above earlier rows. Inserting every row at 0 would reverse the order, and rebuilding the list on every pass would throw away views for no reason. `runOnUiThread` runs the posted rows in order, so each index is valid when it runs. The placeholder is removed before the first insert, which is at position 0. The one-argument constructor stays for the placeholder path, where the index is not used. I will also close `c` before it is reassigned. The events list in DeviceFeatures needs the same placeholder and position handling.

Tests should pin down that a stop/restart cycle leaves exactly the same row count, and that the newest event is the first row. Clicking the first row should open the map for that newest event. They should also check that a first event replaces the empty placeholder, leaving one row.